The carousel-page test for Pod prad assumes the film is airing and always plays live on channel 201. It breaks when the film plays from a start time on its channel, Kino Noc, instead of live. The test should confirm the film plays on that channel in either case.

Right now carouselPagePlaysItsFilm clicks through FLIXTV and Odtwórz. It waits until the player mentions Pod prad, then insists on several things. The player has to show NA ŻYWO. The link request has to carry player_type=LIVE. The osd-info request has to use time_start=0. All of that pins a live-only path. What the test really cares about is that Odtwórz on the carousel page plays this film on its channel, Kino Noc (id 201). Whether it goes live or from a start time probably depends on the fake backend's schedule, so the live details make the test brittle.

I'll keep checking that the player names Pod prad. The link request still has to target content_id=201, but I'll stop checking player_type. The osd-info request only has to use ch_id=201, with no time_start. Because osd-info may arrive after the title appears, the runUntil condition should wait for both the title and that request. The doc comment should describe the channel instead of live airing.